The "my" fragment reports a page-dot analytics event on setup through a lowercase `pageDot` callback in the utils package. That callback does not fit the reworked `OkGoStringCallBack` base class, so the fragment no longer builds. The page-dot report should keep firing silently on setup.

The fragment fills a `pageDot2` request, with `spreadfrom` empty and `isfirstsetup` set, and hands it to `UserMapper.PageDot` with `pageDot(cxt!!, RootBean::class.java)` as the callback. The shared `OkGoStringCallBack` is changing under it. Named arguments are being renamed (`isShowDialog` becomes `openDialog`, `showErrorToast` becomes `showToast`). Overrides of `onErrorMy` now take a nullable `RootBean`. Subclasses pass a typed class instead of `Class<*>`. The old helper has to be rewritten against that base either way.

I'm replacing it with a properly capitalised class in utils. It extends `OkGoStringCallBack<RootBean>` and passes false for its three boolean flags, so probably no dialog or toast shows for a background report. Its `onSuccess2Bean` only reads `returnDesc` and `returnCode`. A capitalised name also stops it reading like the local `pageDot2`. The fragment only needs its import and constructor call switched. Any other caller of the old `pageDot` still needs a look. A check should confirm the fragment compiles and that `PageDot` still fires on setup without visible UI.